The completion handler returns and throws through helpers with opaque names, l_2.a and j_2.h from packages r8 and g9. Readers can't tell that these are the Kotlin unit value and the uninitialized-property failure. Replace them with the standard Kotlin runtime names across the app, so the code reads clearly without changing behaviour.

FlowLazyValue's case that forwards completion does two things. When fragment.callbacks is set, it calls onRoutineCompleted on the MainFlowActivity and returns l_2.a. When callbacks is null, it calls j_2.h("callbacks") and then throws null. The names give no hint of meaning. From how they are used, l_2.a is probably the Unit singleton, and j_2.h is probably the check that throws for an uninitialized lateinit property. The same pattern appears in RoutineDetailUiUpdater, SettingsUpdateHandler and CertificateDetailUpdater, so the fix should cover all of them and not just this file.

I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics. I'll return Unit.INSTANCE and call Intrinsics.throwUninitializedPropertyAccessException("callbacks"), and I'll keep the trailing throw null for control flow. Keeping the same message string keeps the exception text as it is. After that, the imports of g9.j_2 and r8.l_2 can go here. A test should check that a null callbacks field still throws naming "callbacks", and that a set one still calls onRoutineCompleted and returns Unit.